MentionPickerLauncher and several neighbouring files don't compile: they import the related-entity types (RelatedEntityInfo, ContactInfo, LeadInfo) through a `MilaTroMvp$Model` path. The screen code, including launching the mentions picker for a visit's lead or contact, needs to build again.

Today MentionPickerLauncher imports RelatedEntityInfo and its ContactInfo and LeadInfo subtypes as `com.selratia.base.ui.visits.geo.MilaTroMvp$Model.ModelState...`. In Java source a `$` does not separate an outer type from a nested one. That is only the form the class file name takes. So the compiler looks for a top-level type literally called `MilaTroMvp$Model` and finds none. Model sits inside MilaTroMvp, so the import has to be written with dots: `MilaTroMvp.Model.ModelState.RelatedEntityInfo`, and the same for the two subtypes.

I'm keeping the single-type imports instead of importing MilaTroMvp and qualifying each use. That leaves the body of this class untouched.

The same broken path appears in other files, such as the function adapter, RemoteInsertMilaTroModel and MilaTroViewStateMapper, so they need the same correction. While editing them, I'll check that every constructor call matches a constructor that really exists. InsertMilaTroDataLoaded is probably one case worth checking, since its call currently passes two extra trailing arguments.

Compiling is the main check. A test should also confirm that a LeadInfo and a ContactInfo each still open the picker with the right entity.